The MasterPass 3D URL handler still takes the old `Resource` wrapper, but request results now arrive as the `m` type from `com.microsoft.clarity.ar`. The handler and its sibling handlers (installment info, unlink, use-credit, easy-return address and availability) need to accept that type. Otherwise they no longer line up with what callers pass. Loading, success and failure handling should behave exactly as they do today.

Today `handleUpdateMasterPass3DUrlResource` switches on `Resource.Loading`, `Resource.Success` and `Resource.Failure`. On Loading it posts `LoadingViewState` only when the state type is DEFAULT or ONLY_START_PROGRESS. On Success it casts `data` to `MasterPass3DUrlResponse` and stores the result URL, with a null stored as the text "null" before the delayed 3D event. On Failure it prints the stack trace and posts `UiEvent.Failure` for every state type, with no 3D event after it. The need is that results now come wrapped in `m`, so the parameter type and the `when` branches must move to it. Loading maps to `m.b_2`, success to `m.c_2` and failure to `m.a_2`. Both success and failure carry their payload in a property named `a`. The names are unclear, so I'll keep the existing comments to make each branch readable.

I could write a small adapter from `m` back to `Resource`. That would keep two wrappers alive and add a conversion at every call site, so I'd rather switch the handlers directly. The other handlers need the same switch, including the ones that used `wg.Resource` with an `Error` variant and `exception`. I should check that `m` has only these three subtypes, so that no state is silently dropped. Tests should feed each state and check several things: the loading event appears only for the two state types, failure posts for all of them, and a success payload of the wrong type still fails the cast.